Two device details get lost. After someone logs in to a device on the port mapping screen, the app does not remember that login, so the device's HiDDNS user name and password come back empty. The defence plan screen also cannot show the plan last set from the app. Both should be kept, so users do not have to retype the login and can see the plan they already set.

Today `DeviceInfoEx` keeps `hiddnsUserName` and `hiddnsPassword` as plain public fields, and `getHiddnsUserName`/`getHiddnsPassword` just return them. As far as I can tell nothing fills them in. The device object is probably rebuilt from the cloud's `DeviceItem` on every refresh, so anything typed on the port mapping screen would be lost there anyway. The login is something the user knows, not something the server reports. So I want it kept on the phone, keyed by device serial, and written only in `DevicePortInfoActivity`'s `onLoginResult` when `isOk` is true. A failed login then stores nothing. I drop the two fields and have the getters read from `DeviceCredentialStore` by `getDeviceSerial()`. That also keeps the password out of the `Serializable` device object. I still need to check for other readers or writers of the old fields. I also need to confirm what the store returns for a serial it has never seen, probably null.

For the plan, I add a `timingPlan` string holding the JSON as sent (enable, beginTime, endTime, week). `DeviceItem` has to copy it across, just as it copies `language` and `hiddnsInfo`. The plan screen must cope with a null or malformed value by falling back to defaults. Tests should check three things. After a successful login, the getters return the saved values for that serial. After a failed login, they return nothing new. And `timingPlan` survives the trip from `DeviceItem` into `DeviceInfoEx`.